Deleting a paired data table from the project explorer does nothing useful today. The delete command handles basin, meteorologic and control models, time-series gages and parameter grids, but not paired data such as storage-outflow, elevation-storage, unit hydrograph or pattern tables. Users who create or copy a table cannot then remove it, so unwanted tables pile up in the project. Deleting any kind of paired data node should remove the matching table, and the change should persist: after the project is reopened, a copy made before the deletion must still be there and the deleted table gone.

DeleteGageCommand picks what to remove from the explorer NodeType it was given. Once the model cases are handled, it loops over TimeSeriesGageType values and matches each through getEquivalentCompType, then does the same for ParameterGridType. None of these branches recognises a paired data node such as STORAGE_DIVERSION or XSECTION, so a request to delete one of those tables never reaches the paired data manager. I'll add a branch that calls DataManager.getPairedDataManager().remove(name, type) and wraps the result in an Integer, as the gage branch does. I'll place it after the gage loop and before the grid loop.

The gage branch has a ready mapping from gage type to node type. For paired data I need a NodeType-to-PairedDataType mapping, and the names don't line up. ELEV_DIVERSION means STAGE_FLOW, MELT_PATTERN means PERCENT_PATTERN, HYDROGRAPHS means UNIT_HYDROGRAPH, STORAGE_DIVERSION means STORAGE_OUTFLOW and XSECTION means DISTANCE_ELEVATION. I'm fairly sure PairedDataType has no equivalent of getEquivalentCompType, though I still need to confirm that. Adding one would touch the data model just for this command. So I'll keep two parallel static arrays, PAIRED_NODES and PAIRED_TYPES, inside the command, and scan them by index. The weak spot is alignment. If the arrays differ in length or order, the wrong table type gets deleted, or an index runs out of range. I'll write the entries in matching order and check each pair by hand. I also need to confirm that no paired data NodeType value equals one that an earlier gage branch already matches, because the first match wins.

The test needs more than the delete. It should create "Table 1" as a storage-outflow table, copy it to "Table 2", delete "Table 1" through the STORAGE_DIVERSION node, then reopen the project. After reopening, "Table 2" must still be found and the storage-outflow list must hold exactly one entry. That depends on the copy being saved properly. PairedDataStore.copyPairedData currently passes a null version to copy, which probably leaves the copy unsaved or wrongly versioned. I'll pass Version.current(3) there instead so the copy survives reopening.

The test should pin down three things. The command returns 0 for a paired data node. It removes only the named table and keeps its copy. It resolves a mismatched name like STORAGE_DIVERSION to STORAGE_OUTFLOW correctly. Checking after reopening, not just in memory, covers both the deletion and the copy fix.